When I record inspection A, then inspection B, and then open A in the analysis, the report generated for A carries B's job details. The report names the last inspection recorded, not the one that is open, even though the analysis itself shows A's job details. The report should describe the inspection that is actually open, with the same details its job details show. A report that names the wrong inspection is misleading for whoever receives the PDF or Excel, and it is easy to miss. A regression test should reproduce this two-recording sequence.

When an inspection is opened, the facade loads its JobDetails from the inspection file's job details file and puts them on the model's reglage through setJobDetails. That is why the analysis shows A's details. The report, though, probably reads another place: the report job details node under the impact node's reglage node. Nothing in that loading block touches that node. It keeps whatever it last held, which after a fresh recording is B's details. The bug only appears when something was recorded or opened earlier in the same session, which explains how it slipped through.

The fix belongs where the inspection is loaded. Right after setting the model's job details, I set the report job details node to a deepClone of the loaded JobDetails. I could instead make the report presenter read the model's job details directly, but the report screen is built around its own node. It probably lets the user adjust the details for the report alone, and I don't want those edits to write into the inspection's job details. Cloning keeps the two separate, the same way the two already look separate. I still need to check that the recording path fills the node in a similar way, so that both paths agree.

One edge case is an inspection with no job details file. The load sits inside a block that probably only runs when the file exists. In that case the report node would still hold stale details from a previous inspection. That needs a look, but it is outside this fix.

The test goes in AnalysisReportTest, whose class comment should now also mention the report of an inspection recorded before another. In the class setup, after AnalysisTest.start(), I record two inspections from the shipped wizard, named "First" and "Second" plus AnalysisTest.NAME. For each one I press Inspection_Start and wait for ERecordState. I press Inspection_Stop and wait for EPreStopRecordState. I press the end popup's save button, fill the name in the save popup on the EDT and validate, then wait for ETimerPlayState with the frame no longer processing. After that I go back home and run AnalysisTest.open() as before, so the existing tests keep their setup.

Going home can raise a resume popup that asks about unsaved changes. I add a small helper that presses Home, waits for either the popup or the home screen, answers No if the popup is showing, and waits for the home screen.

A few other pieces have to change with this. AcquisitionTest.openAcquisition currently always calls LaunchApp.run. Since the app is already running by then, it should only launch when LaunchApp.getApplication() is null. The test also opens an inspection by name through AnalysisTest.open(RECORDED[0]). I need to check that such an overload exists there, and add it if not.

The new test goes home, opens the first recording, and presses Analysis_Report until the generated HTML node is non-empty. It then asserts that the HTML contains A's name and does not contain B's. B was recorded last, so without the fix the report would carry B's details. The negative assertion is what pins the bug down, because it fails on exactly the stale node.